The subtitle bar, like the other quote and chart views, reads the theme's UI scale through an accessor with an unclear one-letter name, `b()`. That hides what the call returns and makes scale handling hard to read and review. The views should read the current scale through a clearly named accessor. Text sizing and the cap that keeps the subtitle text from growing past its base size must behave exactly as before.

In this view, every text size is built as scaledDensity times a base size of 14 or 13, times Math.min(Theme.UI_SCALE.b(), 1). The cap means the text can shrink but never grow past its base size. There are four such calls, two with 14 and two with 13. The only thing wrong is the name of the call: `b()` says nothing. Other views use the same observable-like value the same way, for example QuoteViewModel.klineType.b(). So I want `get()` everywhere, and I'll rename the call rather than add a wrapper or read through getScale(). Some chart code already uses getScale(), but `get()` matches the generic accessor that the kline type also uses. Cells, the ten-level chart, the price areas and the similar-header all need the same swap. GroupChart and SimilarLabelView also move to the shared DpUtil.dpToPx, and I still need to check that import path compiles.

I must keep the arithmetic exactly as it is: the Math.min cap stays, and so do the 14 and 13 multipliers, so rendered sizes don't shift. The risk is a call site that still uses `b()` after the accessor changes. A full build, plus a search for remaining `.b()` uses on these fields, should catch that. A test should pin down that, with UI scale above 1, the subtitle text size equals scaledDensity times 14 (or 13). Below 1, it should scale down in proportion.